The teacher time-slot adapter, like several sibling adapters, drives its view holder through one-letter calls such as `e()`, `b(...)`, `f(...)` and an overloaded `a(...)`. Reading the binding logic means guessing which call sets a background, which sets text colour, which sets text, and which registers a click. That makes colour or label fixes risky and slows review. The code should express the same behaviour through the adapter library's descriptive method names, so a maintainer can see what each line does. Every cell should render and respond to clicks exactly as it does now.

The adapter's `convert` handles filler cells and real slots. A filler cell has id 0. It gets a grey `#e6e6e6` background and empty text, and it never registers a click. A real slot that is in the selection shows `#1376f8` with white text and the time range plus a check mark. Otherwise the slot's status decides the look: green for 1, red for 2, `#5d68ff` with a 已预约 suffix for 3, and a grey, empty cell for anything else. Every real slot then registers a click on `item_all`. Both `addSelected` and the removal path above it end by refreshing the whole list. All of this is written with calls named `b`, `f`, `a` and `e`, and `a` does two unrelated jobs. With two arguments it sets text. With one argument it attaches a click listener to `item_all`.

The logic itself is fine. The problem is that the names carry no meaning, and the overload on `a` is the worst of it. A reader can easily take the closing `a(R.id.item_all)` for a stray text call, or miss that it is what makes the cell clickable. I want each call to say what it does: `setBackgroundColor`, `setTextColor`, `setText`, `addOnClickListener`, and `notifyDataSetChanged` for the refresh. These are the names the quick-adapter base classes normally expose. Before relying on them I still need to confirm that the `BaseQuickAdapter` and `BaseViewHolder` this project builds against offer those signatures.

I could keep the short calls and add comments, or write small private helpers in each adapter. Neither is worth it. Comments drift away from code, and helpers would only wrap the library again. Calling the library's own descriptive methods costs nothing at runtime and makes each line read correctly.

The rename must not change behaviour, so I match each call one for one. The id-0 branch still sets no text colour. A recycled holder can therefore keep the previous colour, but its text is empty, so nothing visible changes. The click registration stays outside the status branches and inside the non-zero branch, so filler cells stay unclickable and every real slot stays clickable whatever its status. The status 3 string still applies `concat("(已预约)")` to the end-time part only. The comment above the id-0 branch still refers to the closing call by its short form `helper.a(R.id.item_all)`, so its wording probably wants a look once the call reads as `addOnClickListener`.

Other adapters use the same pattern and should change together so the codebase stays consistent. `TeacherWeekAdapter` also uses `g()` for the layout position, which becomes `getLayoutPosition()`. `TeacherTimeSelectAdapter` and `OptionAdapter` need the same treatment. `OrderTypeListAdapter` also reaches views through `c(id)` and the context through `z`, which should become `getView` and `mContext`. In `OptionAdapter`, the two-argument `c(...)` that takes a drawable resource is a different call. I need to check what it maps to before touching it, rather than assuming it is `getView`.

A test should pin down the observable rendering. A filler cell has the grey background, empty text and no click listener on `item_all`. A selected slot is blue with white text and the check-mark suffix, whatever its status. Unselected slots with status 1, 2 and 3 show their respective colours and labels, and any other status renders grey and empty but is still clickable. Calling `addSelected` rebinds so the slot turns blue. Running these before and after the rename should give identical results.